When a camera is removed, the device-removal path in NotificationRegister ignores failures. If fetching the camera's MAC address fails, it still goes on to ask the server to drop push notifications using whatever MAC it has. If the server-side removal fails, it still deletes the camera from the local MAC/index maps. The local state then disagrees with the server, and notifications can keep arriving for a camera the app no longer tracks. Removal should stop or keep local state when these calls fail, and log what failed.

Right now the deviceRemove branch calls jniRTSP.getInstance().GetDeviceMac(...) and throws away its return value. It then calls NotificationCameraRemove wrapped in Tive.SUCCEEDED(...), but that result is also discarded. After that it unconditionally removes jniDeviceInfo.mMac from mDeviceMapMac2Index and tiveDevice.mIndexString from mDeviceMapIndex2Mac. So a failed MAC lookup leads to a removal request with a stale or empty mMac, and a failed server call still wipes our bookkeeping. The two maps end up out of step with what the notification server thinks is registered.

My plan is to gate each step on its result. If Tive.FAILED on GetDeviceMac, I log "fail: GetDeviceMac" and "(deviceRemove #) return" and return early. That matches the "(deviceRemove #)" log style already used here, and nothing useful can be done without a MAC. For NotificationCameraRemove I put the two map removals and the two print calls inside the SUCCEEDED branch, and log "fail: NotificationCameraRemove" otherwise. On that failure I don't return, so "(deviceRemove #) end" still prints. I'm choosing not to delete the maps and retry here. Keeping the entries means a later attempt still has the index-to-MAC mapping, which is probably the more recoverable state.

A test should mock both calls. A failing GetDeviceMac should mean NotificationCameraRemove is never called and the maps are unchanged. A failing NotificationCameraRemove should leave both maps unchanged. Success should remove the entry from both maps.